The CoHostStoreImpl constructor stores the live list manager extension in a throwaway local `Object` variable before casting it. The same pattern appears in several stores and callbacks. It makes the setup noisier than it needs to be. Tidy it so the code is easier to read, and keep the behavior exactly the same.

Right now the constructor calls roomEngine.getExtension with TUICommonDefine.ExtensionType.LIVE_LIST_MANAGER. It holds the result in a local named `extension` and then casts it to TUILiveListManager on the next line. The local is used nowhere else, so it only adds a line and a vague name. I want to inline the call into the cast assignment of liveListManager. That keeps the same call, the same cast, and the same order relative to connectionManager and the CoHostObserver creation. I am not adding a null check or an instanceof guard. That would change behavior, and this is meant to be a pure cleanup.

The same single-use temporary shows up in LiveSummaryStoreImpl and LikeStoreImpl, where the gift manager is cast the same way. It also appears in AudienceListFetchCallback, for a collection size. In LiveInfoChangeObserver it is a logger local, and there the TuikitLogger import becomes unused and should go. I am fixing all of them together so the style stays consistent. No test should need to change. Existing construction tests should still find liveListManager set from the engine extension.